The generated binding classes set text through an opaque TextViewBindingAdapter method called `e`. That makes the binding code hard to read and hard to keep in line with the standard data-binding API. The text-setting calls should use the readable, documented adapter method name everywhere, with the same behavior as now.

In MaterialCommentVhBinding, the binding pass sets contentText through TextViewBindingAdapter.e with itemCommentJavaLangObjectNullItemComment. The other statements in the same block already use readable calls: margin and padding setters, bindBackgroundStroke with the fixed 0xfff5f5f5 stroke, and setViewVisible on dividerLine. The short `e` name says nothing about what it does, and it is unclear that it maps to anything stable. This is one spot in a broader cleanup. CopyHomeworkBinding, MaterialShareTextVhBinding2 and GroupMaterialChatLeftTextBinding2 get the same rename, alongside listener and field renames.

I'm only swapping the method name to setText. I'm keeping the arguments, the dirty-flag guard and the surrounding calls as they are, so each field gets the same text from the same condition. A null comment still has to pass through exactly as before. A check should confirm that contentText shows the comment after a rebind and that every remaining `e` call site across the bindings has been converted.